The conflict window tests have three weaknesses. Nothing covers the read-only Base Changes view: no test checks which chunks it reports or how they are classified. The conflict fixture rebuilds its inputs from HEAD, MERGE_HEAD and the merge base, not from the index stages the app reads. Git failures are ignored, and saves are awaited by polling with a timeout. The tests should cover the Base Changes classification, including a change both sides made alike, build conflicts from the real stages, fail loudly when git fails, and finish deterministically without sleeping.

Today the test class runs git through its own helper. The helper builds a process, reads stdout as a UTF-8 string and ignores the exit code. The conflict scenario merges `other` into the current branch, but nothing checks that the merge stopped with a conflict. If git refused, or merged cleanly, the test would go on with odd inputs. It then exports `HEAD:a.txt`, `MERGE_HEAD:a.txt` and the output of `merge-base`. That usually matches, but it is not what the conflicted index holds, which is what the app reads. Stages 1, 2 and 3 are the real base, ours and theirs, so I want to export `:1:a.txt`, `:2:a.txt` and `:3:a.txt`.

I'll move git handling into a shared fixture that throws `IllegalStateException` when a command fails, returns raw bytes and opens the repository. The merge then becomes an explicit `assertThrows`, which states that we really reached a conflict. Returning bytes lets `export` write blobs unchanged instead of round-tripping through a string. The index editor test then decodes `git show :a.txt` itself. A single `conflict()` builder gives both conflict tests the same inputs.

The scenario also gets richer. Both sides now change line 5 to `E`, so the base-to-side comparison has one chunk of each kind: only ours (`A`), both differently (`C1` against `C2`), both alike (`E`) and only theirs (`G`). The new base changes test calls `ConflictModels.createBaseChangesModel` with the base file. It checks that the middle is the base text and that the chunk list reads `[LEFT@0-1, CONFLICT@2-3, BOTH@4-5, RIGHT@6-7]`. It also checks that the conflict chunk spans lines 2 to 3 on all three sides. `LineMapping.Kind` treats BOTH as "both alike" and CONFLICT as "each its own way", so this pins the classification down. The solver test's expected texts change to match: the merged result starts as `A b c d E f G`, and after taking their line it reads `A b C2 d E f G`.

The base changes test opens no shell, so `dispose` has to tolerate a null `shell`. `repo` is still set in every test.

For the UI, I'll fold the separate `menu` and `press` helpers into one `click`. It walks either the pane's context menu or the toolbar's items through their common `Item` supertype. I'm assuming the toolbar is the shell's first child. That is simpler than scanning every control, but the cast will fail loudly if the layout changes, which I'd rather have than a silent no-op.

The polling `waitFor` spun for up to 5000 ms, sleeping 10 ms between checks. It could hide a slow or lost save until the timeout, and it made timing part of the test. Saving now hands its result back through the display queue, so draining it with `readAndDispatch` until it returns false should be enough, and the assertions then run directly. I still need to confirm that the save completes within that drain, probably via async execution on the display thread and not a background thread that may outlive it. The solved-listener check `solved.get(0)` then doubles as proof that the listener ran. The index editor test should still show the staged blob and the index file both as `one TWO three`.